When a logged-out user taps send in the bottom comment input dialog, it should open the login screen. Today it routes through a separate router wrapper to "/model_login/Login_gy". Other screens already open "/model_login/Login", so this dialog should reach that same login page.

In onSendClick, InputDialog checks UserSession.getInstance().isLoggedOut(). When that is true, it builds "/model_login/Login_gy" through Router.getInstance() and returns before the empty-comment check. The other screens being moved at the same time go through ARouter, and FinalChapterActivity opens "/model_login/Login". FinalChapterActivity does this on the rating listener, and I expect the comment list fragment to as well. This dialog uses a different wrapper and a different path suffix, so the login it reaches probably differs from the rest of the app, or the path may not resolve at all. That "_gy" route still needs a look.

I am swapping the import to com.alibaba.android.arouter.launcher.ARouter and building "/model_login/Login" with the same navigation(context) call. The early return and the logged-in flow stay the same. Other callers of the old router wrapper are being moved with this. A check should confirm that a logged-out send opens the registered login route and that no comment request goes out.